The code builds fragment-result bundles, navigation arguments and analytics maps from key/value pairs of the unclear class he.d_2. It should use the standard kotlin.Pair everywhere instead, keeping every key and value the same so these paths are easier to read and check.

In the theme-change branch of InvoiceBackPressCallback, case 6 wraps "theme_changed_mode_extra" and fragment6.selectedTheme in an he.d_2. It puts that pair in an array for n0_2.a, then passes the result to mgr.e0 under the same key. Other code does the same thing: ServiceDeeplink's insurance arguments, ActiveTranchesRefreshContinuation, the event classes using af.f_2.R, KeyboardTypes and ExchangeClickListener. Each place builds its own he.d_2 pairs. The type name says nothing, and it probably duplicates kotlin.Pair. I want to swap in kotlin.Pair in every place at once rather than add an adapter, so no call site is left with mixed types.

This only works if n0_2.a and af.f_2.R accept kotlin.Pair arrays, so I still need to check their signatures and any other he.d_2 users in the files I haven't touched. The key string must stay exactly "theme_changed_mode_extra", because the comment ties it to the key SettingsActivity registers with f0. A test should confirm the result bundle still holds selectedTheme under that key.